The generated message classes in the server monitoring package still cast every object they pull from their serializer, deserializer and pojo pools, as in `(Serializer)_entitySerializerPool.get(null)`. The pools can return the right type directly, so these casts are only clutter and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In SrvMonAppStoreTransactionLogRepairedMessage, the static `create(boolean pvt)` factories on Serializer, Deserializer and Pojo each fetch an instance from `_entitySerializerPool`, `_entityDeserializerPool` or `_entityPojoPool` with `get(null)`. They downcast the result before calling `setPrivate()` or taking the else branch. The casts are there because the pools were treated as returning a general type. The pool fields are now typed per entity, which probably still needs a look at their declarations, so the casts no longer do anything.

I drop each cast and leave everything else as it is: the null argument, the pvt branch and the handling of the created flag. Keeping the casts and suppressing the warnings would leave dead syntax in the code. I make the same edit in the sibling message classes, such as SrvMonAppStuckAlertMessage, SrvMonPoolStats and SrvMonAppUnloadedMessage, so the generated style stays consistent. There is nothing new to test. The check is that the code compiles without the casts, and existing tests that create private and non-private instances should still pass.